The base presenter no longer compiles against the current menu and response models. The menu item's GNB type code is now read under its plain name, and the grid response reports success as a property, not a method call. The presenter, which checks whether the current menu is "BP_08" and walks the CW block list, should build again with the same behaviour. The block request method and the destroy hook also need the names the rest of the project now uses, so that callers and subclasses line up.

Right now the presenter's "BP_08" check reads gnbTypeCode2 from MenuManager.sharedMenuManager.currentMenuItem and returns false when there is no current item. The grid callback in the block loader tests info.isSuccess() before building banners. Both lean on a model API that has moved: the menu item exposes gnbTypeCode, and the response exposes isSuccess as a property. The block view holder makes the same gnbTypeCode switch for its "BP_01" checks, so the rename is project-wide, not local to this class.

The fix is to follow the model, not to add shims or keep the old accessors alive. The comparisons keep their form ("BP_08" on the left, so a null code still yields false), and the null guard on currentMenuItem stays. The block request function becomes requestCwBlock. Its two recursive calls, each of which moves on to index + 1 while blockList.size > index + 1, must be renamed with it, or the presenter will not build. The else branches that call removeBlockItems and then callBackFun stay as they are. The destroy hook is renamed to onDestroy2. Its body, which sets isDestroyed before cancelling job and the pending calls, stays the same. Subclasses that call onDestroy or requestCWBlock probably need updating too, and I still need to search for them.

For testing, I would pin down that the BP_08 check returns true only when gnbTypeCode is exactly "BP_08" and false when there is no current menu item. I would also check that a multi-entry block list still runs through every index, that callBackFun fires once at the end, and that a successful grid response is still recognised through the isSuccess property.